The history DAO's wrapper for inserting equations still targets the old callback type and an outdated default-method entry point. It should route, with standard Kotlin coroutine continuations, to the equation DAO's default implementation for moving equations into a group, matching the DAO's current interface.

Today InsertEquationsFunction implements Func1 and holds dao, entities and listener. Its invoke casts the argument to d_2 and calls HistoryDao.DefaultImpls.restoreItemPosition. HistoryDaoImpl now implements EquationDao, and its suspending methods take a kotlin.coroutines.Continuation. So this wrapper no longer matches the interface it should delegate to. The sibling wrappers for groups and deletions have the same mismatch. I switch the class to kotlin's Function1, cast the argument to Continuation, and forward the captured dao, entities and listener to EquationDao.DefaultImpls.moveEquationsIntoGroup.

I could keep Func1 and bridge it with an adapter, but the transaction runner probably expects a plain Function1. Converting every wrapper the same way keeps them uniform. The result is still returned unchanged, so a suspension marker probably passes straight through. An argument that is not a Continuation throws ClassCastException. The class comment still names restoreItemPosition and d_2 and needs updating. A test should check that invoking with a continuation reaches moveEquationsIntoGroup with the captured arguments, and that any other argument type throws.